When a listener registration for a message is retried, the retry registers the callback under an empty string instead of the message it belongs to. After one retry, load, reward, click, close and error listeners end up filed under the wrong key. Events for that message no longer reach them, and the listeners cannot be found or removed by message. Retried registrations should land under the same message as the first attempt, for all five listener kinds, so callers see the same behaviour whether or not a retry happened.

Each of the five registration paths in MessageHelper works the same way. When `displayer` is non-null, it builds a `RetryCallback` from the activity, a decoded string and `maxRetry`, then registers that callback under `message`. Later, when the callback retries, it switches on a decoded string and calls `displayer.addCloseListener`, `addRewardListener`, `addClickListener`, `addLoadListener` or `addErrorListener`. Every one of those calls passes `""` as the key. I won't try to read the decoded strings.

That empty key is the bug. The callback never learns which message it was registered for, so it has no way to re-register under the right one. The first registration is correct, but every retry files the listener under `""`, apart from the original message.

My fix is to hand `message` to `RetryCallback` at all five construction sites, alongside the existing arguments and before `maxRetry`. The callback keeps it as `this.tag` and uses that key in every retry branch. I could instead have the switch re-derive the key from its own state, but the switch value picks which listener kind to re-add, not which message it belongs to, so that can't work. I also considered having the callers re-register after a failure. That would spread retry logic across five places that currently only build and register the callback. Carrying the key inside the callback keeps retries self-contained.

The `RetryCallback` constructor must accept the extra argument and store it as `tag`. I need to check that this happens and that no other construction site still uses the old argument list. The calls to `constantValue`, `fixedScale`, `emptyTag` and `noOp` have unclear purpose. I'll leave them as they are, including `emptyTag("")` in the reward branch, which is separate from the registration key. `maxRetry` handling stays the same.

A test should register each of the five listener kinds for a non-empty message, force the retry path, and confirm that the displayer received the re-registration under that same message and nothing under `""`. It should also check that two callbacks for different messages each keep their own key through a retry, so the key is not shared. Repeated retries up to the limit should keep the original message each time.